The two activity-scoped view model lookups in UICustomerProvidencesOrderOrganizer cast the result of requireActivity() to ViewModelStoreOwner. The activity already is a ViewModelStoreOwner, so the cast is redundant noise and produces a compiler warning. The lookups should read cleanly without it.

The fragment shares VMCustomerProvidences and VMLogin with its host activity. It gets them through lazy properties that build a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity. That type already implements ViewModelStoreOwner, so the explicit cast does nothing at runtime. Kotlin probably flags it as a useless cast. The ViewModelStoreOwner import exists only to support those casts.

I'll pass requireActivity() straight to the ViewModelProvider constructor in both lazy blocks and drop the unused import. Both delegates stay lazy, because requireActivity throws before the fragment is attached, so timing is unchanged. The view models remain activity-scoped and are still shared with other fragments. No behavior changes, so no new test is needed. A clean compile without the cast warning, plus the existing screen still getting the same shared instances, is enough.